The payment method class for Paynicorn has misleading parameter names. In `startPay`, the integer called `cpId` is not a CP id. It is a per-request code that ends up in the "seq" field of the order JSON, right next to the real `cpId` taken from the statistics entity. The `initCountrySpInfo` override also uses parameter names that do not match what callers pass. The connectivity check uses a bare "connectivity" string. Please make the names and that lookup say what they mean, with no change in behaviour, so later changes do not mix up these values.

In `startPay`, the third integer parameter is named `cpId`. It gets passed into `OrderCreateHandler` and is written as `object.put("seq", cpId)`. On the very next line, the same JSON gets `object.put("cpId", channelPayEntity.statisticsEntity.cpid)`. So one object holds two different values, and both read as a "cpId" in the source. The integer really works as a sequence or request code, so I rename it `requestCode` everywhere it appears in this method. That covers the `OrderCreateHandler` constructor call and the "seq" entry. The JSON keys and the values written stay exactly as they are, so the server sees the same payload.

The `initCountrySpInfo` override names its parameters `from`, `version`, `simOperator` and `refresh`. Those do not describe the values it receives. I rename them to `apId`, `cpId`, `apiKey` and `cacheOnly`. This is probably what the base declaration and the callers mean, but I want to check `BasePayMethod` and the call sites before I settle on these names. Java does not require override parameter names to match, so this is only about readability. I also need to confirm that the body of the method never refers to the old names. If it did, the rename would break compilation or would quietly need matching edits. Any such use should be updated to the new name, not left behind.

In the network check, `context.getSystemService("connectivity")` carries a comment saying the string is the value of `Context.CONNECTIVITY_SERVICE`. Using the constant directly makes that comment unnecessary, so I drop it. The lookup returns the same `ConnectivityManager`, and the null check and the `getAllNetworkInfo` loop stay unchanged. I considered renaming `OrderCreateHandler`'s own constructor parameter too. It probably still calls this value `cpId` and should be looked at. But this task covers only this file, and changing the argument name here does not affect what that class receives.

Since nothing is meant to change at runtime, a test should pin down the outputs. A payment started with a given request code should still produce order JSON whose "seq" equals that code, and whose "cpId" and "apiKey" come from the statistics entity. The connectivity check should still report connected or disconnected the same way for a mocked `ConnectivityManager`. It should also return false when the context or the manager is null.